The Google sign-in state handling keeps a local `json` alias for the default `Json` instance, both in the login deep-link handler and in the WebView client that rewrites the state. The alias adds nothing and makes readers look for custom configuration that isn't there. The code should use `Json` directly, with unchanged behaviour.

In the login deep-link branch of MainActivity, when a `state` query parameter is present, I bind `val json = Json` and then use that alias twice. The first use decodes the state into a `Map<String, JsonPrimitive>` inside `runCatching`, so a state that is not a JSON object becomes null. The second use encodes `stateMapGoogle` back into a string for the post data. The alias is the companion default instance with no configuration, so calling `Json.decodeFromString` and `Json.encodeToString` directly is equivalent. Dropping the alias removes a misleading hint that a configured instance is involved.

I do the same in `DeliveryWebViewClient`, where the same alias wraps decoding of the `state` parameter (falling back to "{}") and re-encoding after setting `scheme`. Nothing else moves, and the `runCatching` fallbacks stay as they are. Existing tests of the state round-trip should still pass unchanged: a valid object is preserved, and a non-object state is ignored.